On the warranty plan screen, the action that is supposed to bring the plan terms heading into view scrolls to the wrong place. How far off it lands depends on the screen layout and on how far the user has already scrolled. The same problem happens in three places that scroll to the terms heading. Tapping should reliably land with the heading at the top of the scroll area. Separately, when the plan data request fails, the loading dialog stays on screen over the hidden content and blocks the user. It should go away on error.

Each of the three scroll-to-terms branches reads the window location of `planTermsHeading`. It subtracts the heading's `top` and scrolls to that result plus a fixed 200. This mixes two frames of reference. `top` is relative to the heading's direct parent, while `getLocationInWindow` gives absolute window coordinates. The difference between them is neither the heading's offset inside the scroll content nor anything tied to the current scroll. The extra 200 is a guessed correction, and the first branch's comment even works a sample number through that arithmetic. So the target changes with the toolbar height, with nesting depth, and with how far the user has already scrolled.

The fix is to measure both the heading and `scrollView` in window coordinates. Their difference is where the heading currently sits in the visible viewport. Adding `scrollView.scrollY` turns that into an absolute offset within the scrolled content, which is what `smoothScrollTo` expects. I can then drop the fudge constant.

I could instead sum `top` up the parent chain until I reach the scroll view. That depends on the hierarchy, though, and breaks if the layout nesting changes. The window-difference approach does not care about the hierarchy. It also handles an already-scrolled view, because the added `scrollY` cancels the shift in the heading's window position.

If the target is past the maximum scroll, `smoothScrollTo` should clamp it, which is acceptable. I'll replace the old comment with one that explains the new formula.

In the `ApiResult.Error` branch near the end, the views are hidden but `progressDialog` is never dismissed. Adding `progressDialog?.dismiss()` there matches what the success path probably does; that is worth confirming.

For tests, an instrumented test should check two things. First, after scrolling partway and triggering each of the three paths, the heading's window y should equal the scroll view's window y, unless clamped at the bottom. Second, a simulated error result should leave no progress dialog showing.